The verify-code handlers in the forgot-password and registration screens (phone and email) call `java.util.Objects.toString` by its fully qualified name inline. That is noisy and inconsistent with the rest of the imports. Clean it up so the call reads plainly, with behaviour left exactly as it is.

In `onClickVerifyCodeButton`, the call to `sendVerifyCode` wraps the username with `java.util.Objects.toString(viewModel.username.get(), "")`. That turns a null observable value into an empty string before it is sent. The fully qualified name works, but it clutters an already long chained expression. It is also out of step with the other `java.util` usage in the file, which goes through imports such as `java.util.concurrent.TimeUnit`. I'll add `import java.util.Objects;` next to the `TimeUnit` import and shorten the call to `Objects.toString(...)`.

This is purely cosmetic. The null-to-empty fallback and the rest of the Rx chain stay the same. The same pattern appears in the three sibling activities, so I'm applying the identical edit there. In the two email screens the trailing `.toLowerCase()` is kept. The one thing to check is that no other class named `Objects` is already imported in these files, since that would clash. No new test is needed beyond a compile, because the behaviour doesn't change.